Three private fields in PhotoUtil are misspelled: mOnputFileClip, mOnputFileCamera and mOnputFileClipUri say "Onput" where "Output" is meant. They hold the camera capture target and the crop output file and URI. The doc comments and the rum log code refer to them too, so the typo spreads through the camera (994) and crop (993) paths. That makes the code harder to read and search. The fields, and every comment that mentions them, should be spelled correctly. Camera capture, cropping and the logged file paths must behave exactly as they do now.

Today PhotoUtil keeps three pieces of state with misspelled names. mOnputFileCamera is set in the camera launch path to a timestamped "camera…png" under FileUtil.getPathPic. Request 994 reads it back to check for a non-zero length before calling clipPhoto. mOnputFileClip and mOnputFileClipUri are set in clipPhoto(File) to a timestamped "clip…png" under FileUtil.getPath. Request 993 reads mOnputFileClip to produce the path it hands to photoPathCallBack. The CAMERA_CODE and CROP_CODE terminal logs also print the absolute paths of these fields.

Nothing is broken in behaviour. The problem is the "Onput" typo. A reader has to guess what it means, and anyone searching for "output" misses these fields. The inline comments repeat the typo, so fixing only the declarations would leave the comments pointing at names that no longer exist.

I want a plain rename to mOutputFileClip, mOutputFileCamera and mOutputFileClipUri. It should cover every read and write, plus the comments in the camera launch branch and the clipPhoto doc comment that name the fields. I considered restructuring, for example passing the files through intent extras instead of keeping them in fields. The existing comments already note that a second camera launch overwrites the remembered file. But that would change behaviour and belongs in its own task. The fields are private, so the rename stays inside this class. Still, a quick search of the project for the old names is worth doing, in case something reflects on them or a ProGuard keep rule names them. I don't expect either.

The edge cases I must keep intact are all in the reads. Request 994 still treats a null or zero-length camera file as a cancelled capture. Request 993 still checks for null and length greater than zero before building a path. On Q and above it still resolves through FileUtil.getUriForContent and uriToFileApiQ, and falls back to the clip file when that returns null. Below Q it still takes the clip file's absolute path directly. In clipPhoto, the Q branch still registers the output through FileUtil.insertDownload before the crop runs. The stored aspectX, aspectY, outputX and outputY still flow into the 993 crop call. The log messages print the same "file path = " text with a "null" fallback, so log consumers see no difference.

Nothing else should need changing: the method signatures, request codes and callbacks all stay as they are. I'll make sure no occurrence of the old spelling survives, whether in code or in comments. A half-renamed field would either fail to compile or leave a stale comment naming a field that isn't there.

Tests for this are mostly a compile check. If there are any PhotoUtil tests, a useful one would pin down the flow: run clipPhoto, then deliver a 993 result. The path passed to photoPathCallBack should be the clip file that clipPhoto created, provided the file is non-empty. A second test would deliver a 994 result with an empty camera file and confirm cropping doesn't start. Together these show that the renamed fields are still the same state shared between launch and result.